Dialogs that ask about moving content to the library folder still take their title and message IDs from the separate Strings holder. The rest of the app is moving to the standard generated Android resource class. This supplier should follow so that resource references come from one place.

Right now LibraryFolderSupplier imports jp.co.ixnerex.toaster.Strings. It passes Strings.contentMovePc_titleLibraryFolder and Strings.contentMovePc_messageLibraryFolder to ContentMoveByPcDialogs.createFragment, along with the int array of choices. Nearby classes such as CopyResultSupplier, StopConfirmDialog, FeedFetcher and the browser presenters are switching their string, id, color and drawable lookups to R.string, R.id, R.color and R.drawable. I keep this class consistent by swapping the import for jp.co.ixnerex.toaster.R and pointing both arguments at R.string with the same resource names. I could add aliases inside Strings, but that would keep two parallel lookup paths, which is the thing being removed.

The choice array and its ordering stay untouched, so the default choice is still first. I still need to check that R.string really defines both contentMovePc keys, and that no other file still depends on Strings before it goes away. A test should confirm that the fragment shows the library-folder title and message text.